The special-topic "ask" test opens the create-doubt screen directly from its start method with a topic id. It never goes through the topic page, so it does not show that a user whom the topic allows to comment can reach the ask screen from that page's button. The test should follow the route a real user takes, so that a broken topic-page button or permission check makes it fail.

At present, `open()` in SpecialTopicAskTest calls `MasterMatrixCreateDoubtActivity.start(from, "t-1")` through `QaTestSupport.launch`. Its comment talks about QuestionAnsweringDetailActivity's "ask" button, but the test never touches that screen. So the permission lookup and the `add_img` click handler go untested. I want `open()` to stub the teacher endpoint for t-1 with isTeacher false and isComment true. It should then load the topic through `QaTestSupport.specialTopic` with a single question and wait for the `v1/special/topic/teacher/t-1` request.

The button probably only acts once the roles response has reached the page. A single click could therefore land too early and start nothing. For that reason I keep clicking `add_img` inside `waitFor` until `shadowOf(topic).peekNextStartedActivity()` is non-null. I use peek rather than get so the intent stays queued for `QaTestSupport.follow` to pick up and build into the create-doubt activity. The existing tests in this class then run against a screen opened the real way. SpecialQuestionDetailTest gets the same treatment, and there the topic page's own teacher request has to be counted as well.